The settings menu crashes as soon as it tries to show its entries. Binding a row, loading a row's icon and inflating a row view all fail with a NumberFormatException, so the menu never appears. The sibling adapters for settings, channels and dates fail the same way. Separately, the adapters import StringDecoder from different packages (util in some, qg in others), and the decoder now lives in a single strings package. The menu should build its rows normally again, with label, icon, click handling and separators, and every adapter should use the same decoder.

Every guard in this adapter has the form Integer.parseInt("") != 0 ? fallback : realValue. The guards sit in loadIcon, bindItem (label, key, icon, click listener) and createItemView. Parsing an empty string always throws NumberFormatException, so the comparison never runs and nothing past the first guard executes. bindItem has no try block, so it fails at once. loadIcon and createItemView do have try blocks, but createItemView catches MenuAdapter$IOException, and that probably does not cover NumberFormatException. I still need to check what loadIcon catches. In any case, no row can be built.

The smallest fix is to parse "0" instead. Integer.parseInt("0") returns 0, so each ternary takes the branch the code plainly intends: the real drawable, the real label, the real view holder and the 41 + 115 + 156 key. The conditional branches in the sibling adapters, such as the guard variables in DateAdapter and ChannelAdapter, then also go the normal way. I could remove the guards altogether, but that rewrites many expressions across several adapters and risks altering the control flow. Swapping the literal leaves the structure exactly as it is and only removes the exception. I will apply it to every occurrence here so no single call site keeps crashing.

The import moves from util.StringDecoder to strings.StringDecoder, matching the other adapters that now use the strings package. This adapter calls StringDecoder.decode with a string and two ints. I need to confirm the strings version has that signature, and that no util or qg copy is still referenced elsewhere in the project. The FirebaseInstanceId$1, FirebaseStorage$2 and AttributeContextProto$1 helpers stay as they are, and their exact purpose is unclear to me. I won't touch them or try to read the literals they are given.

A test should bind an item and check four things: the text view receives the item string, or the alternate label when the label matches the first comparison string and both toggle fields are set; an icon is set; a click listener is attached; and the separator visibility is decided without throwing. It should also check that createItemView returns a non-null holder for the settings_menu layout. Finally, loadIcon should return the default drawable for a label that matches no case. The same checks are worth running on SettingsListAdapter, ChannelAdapter and DateAdapter.